When adding a restaurant (and likewise a store or a station), two things go wrong. First, the Save button is disabled as soon as the send starts and only comes back when the upload finishes successfully. If the server refuses the request or the request fails, Save stays greyed out and the user has to leave the screen to try again. Second, every camera capture writes to the same file name, so a later photo overwrites an earlier one before it is uploaded. Save should be usable again after a refusal or failure, and each captured photo should keep its own picture until upload.

Right now, pressing Save in AddRestaurantActivity calls txt_save.setEnabled(false) once the checks pass, including the image check on imgPathStore. The comment there says the button is re-enabled only where the upload chain reaches openDialogDone. The request callback doesn't touch the button at all. onFailure just hides mProgressbar. When the success branch gets a generalResponse with code 0, it shows the server message as a toast and breaks. Either way the button stays disabled, so a rejected or failed send leaves the user stuck.

The fix is to call txt_save.setEnabled(true) in exactly those two places: in onFailure next to hiding the progress bar, and in the case 0 branch after the toast. I'm choosing not to re-enable in a shared spot such as the end of the callback, because the success path still has uploads ahead of it. Enabling Save early there would bring back the double-submission the disable is meant to stop. The comment at the disable site needs rewording so it lists the new re-enable points. AddStoreActivity and AddStationActivity have the same disable-then-send shape and the same gap, so they get the same two additions and matching comment updates.

The second problem is in the capture methods. All three of them call createImageFile, createImageFileNew or createImageExtraFileNew with the literal name "attrPickedFile". createImageFileNew writes into one storage directory under external storage, deletes any existing file with that name, and creates it fresh. Its comment says outright that a new capture replaces the file of any earlier capture. So if the user takes the main photo and then an extra photo, the extra capture deletes and rewrites the very file the main image path still points at, and the wrong picture gets uploaded.

The simplest fix is to give each capture a unique name by appending System.nanoTime() at each call site. I'd rather do that than change the create methods' signatures, because the name is already a parameter and the callers are the natural place to decide it. The delete-and-recreate step inside createImageFileNew stays, since an old file with the same name is still possible in principle. Its comment only needs to lose the "fixed name" wording. I haven't checked the compressed copies; per my reading they still share one name. That seems fine as long as each is consumed before the next one is made, but I'd like to confirm the upload code reads them in order. One side effect is that capture files now pile up in the directory. That is worth noting but outside this task.

For tests, the existing image test finds the photo at a hard-coded "attrPickedFile.jpg", which will no longer exist. It needs to find the file the camera intent actually targets, probably through the output URI in the capture intent. FileProvider caches its roots in a static field, while each test has its own storage directory, so the setup should clear that cache. Registering a fake camera activity for ACTION_IMAGE_CAPTURE also belongs in setup so every test can capture.

The tests should pin down three things. After a refused response (success code 0) Save is enabled again, and the same holds after a network failure. Two captures in one session each upload their own bytes rather than the last picture twice.